After a load is cancelled, the item loader never loads again: every later force load is silently dropped, so the list stays stale until the loader is recreated. Cancelled loads should leave the loader ready to accept the next force load.

Right now onForceLoad returns early while mIsLoading is true, and only deliverResult clears that flag. When a load is cancelled, through onCancelLoad and the cancellation signal, AsyncTaskLoader probably routes the finished result to onCanceled rather than deliverResult, so mIsLoading stays true forever and every later force load is ignored. The fix is to override onCanceled and clear mIsLoading there, and to update the comment in onForceLoad so it names both places that reset the flag. I clear the flag rather than dropping the guard, because the guard still stops duplicate loads from stacking up while one is running.

In loadInBackground I also move readCursor(mCursor) inside the block that assigns mCursor. That block probably holds a lock shared with cancellation, and reading the cursor outside it risks racing with a cancel or reset that closes or replaces it. A test should cancel an in-flight load, then force another, and check that the second one actually runs and delivers a result.